Every request posted through the event bus declares and throws an exception whose name says it is about authentication. This happens even for failover synchronization, upload quotas, keystore lookups and web configuration fetches. The name misleads callers and handler authors. The exception type should describe a general failure of event or request handling, consistently across the codebase.

At the moment, `RequestContext.getWebConfiguration` catches `AuthenticationRequestException` and returns null. `postDomainRequest` and `postApplicationRequest` declare that they throw it, because the domain and application contexts' `post` does. The same type turns up elsewhere for failures that have nothing to do with authentication. `FailoverManager` wraps arbitrary errors in it and uses it to refuse work while a task is active. `MaxUploadsService` declares it when rejecting uploads. The handler interfaces `RequestHandler` and `RequestHandler2` make it the contract for every handler. The name is simply wrong for what it carries.

I'm renaming the type to `EventException` in `com.elrorio.util` throughout. I'm not adding a new base class next to the old one, because a second type would leave callers unsure which one to catch. In this file that means swapping the import, the catch in `getWebConfiguration` and the two `throws` clauses. The behaviour stays the same. The method still returns null on failure, and the request methods still propagate the exception.

Subclasses such as `UploadQuotaExceededException` and `FailoverSynchronizationException` probably need their superclass updated, and that still needs a look. Any leftover reference to the old name will stop the build, so a full compile is the main check. A test should confirm that `getWebConfiguration` still returns null when the post fails.